The coupon type enum in com.torlanix.base.config is named CouponType2. The name says nothing about what the type is. It is also easy to mix up with the newer v2 CouponType in the data model, which one Kotlin file already imports alongside it. The enum should get a clear name that marks it as the older coupon type. Every coupon module should use that name so readers can tell the two apart.

CouponListModule takes a CouponType2 config in its constructor, next to the activity, the enabled flag, the disposable helper and the refresh listener. The same enum is threaded through the rest of the coupon code. CouponListHolder and CouponFragmentScope hold it as config. CouponListPresenter returns it from getType. The list view's setFragmentType accepts it. Dialogs get GIFT_COUPON, and the detail lambda falls back to CYTERO. The trouble is the name: "2" gives no meaning, and com.torlanix.data.model.cytero.v2.CouponType sits right beside it in CouponListPage. One click-handling file even imports the enum under the alias CouponType, which makes the confusion worse.

I'm renaming it to LegacyCouponType rather than adding a typealias or keeping a deprecated wrapper. The alias would leave two names in circulation, and Java callers like this module couldn't use a Kotlin typealias anyway. That means every import, field, parameter and constant reference has to change together, including fully-qualified uses like the one in CyteRoDetailLambda. Constant names such as GIFT_COUPON and CYTERO stay the same. I don't expect behaviour to change, so a clean compile of all coupon modules is the main check.